The retry-transcription step no longer fits the uploader's step queue, which now holds steps as suspend functions taking a record. It also points at the old application holder and network helper, and it counts attempts in the wrong field, so the retry delay, which should grow with each attempt, never does. It should plug into the queue and count attempts where the delay reads them.

Right now RetryTranscription is a plain class with an operator invoke taking an AudioRecord2. It asks TranscriptionService.fetchStatusCode for the record's firstLine, and a null firstLine throws and is handled like any other failure. On an exception it returns 3 when the network is available and the error is not an UnknownHostException, otherwise 100. In finally it bumps crossfadeDuration. FileUploader builds it as failedState and ImportAudioJob passes it in an arrayListOf<suspend (AudioRecord2) -> Any?>, so a class that merely has an invoke operator is probably not accepted there. The class itself has to implement suspend (AudioRecord2) -> Int and override invoke. FileUploader's comment says the retry delay grows with sourceKind, so that is the field the step must increment. The AppInstanceHolder and DimensionUtils.isNetworkAvailable references also need to move to BaseApplication.instance and ViewUtilsKt, in line with the sibling files.

Callers still need a look. Anything that called the step as an object should still work, since it keeps the operator invoke. A test should check that sourceKind goes up by exactly one on success, on an ordinary exception, and on an UnknownHostException. It should also check the 3 versus 100 mapping, including when firstLine is null.